Handlers throughout the app match network replies by bare numbers such as 160, 158, 107 and 172. These numbers are also hardcoded in each response class's rspType(). Nothing ties a handler's case to the response that produces it. A typo or renumbering silently breaks dispatch, and readers can't tell what 160 means. We want reply codes to be named in one shared place and referenced everywhere, with no change in behaviour.

Right now FeeAddActy's handler switches on msg.what with case 160 and casts msg.obj to RspAddOtherFee. RspAddOtherFee.rspType() returns 160 on its own. The two are linked only by coincidence of literals. The same pattern repeats in FeeTypeListActy (158), TenantSelectActy (166), XiaoquSelectActivity (126), StoreSelectActivity (125), HouseSignStatusActy (172), and several upload handlers (107). I'll put named int constants on RspBase, such as RSP_ADD_OTHER_FEE. Both rspType() and the handlers will reference the same name. Java allows a static final int as a switch case label, so the switch form can stay.

I could instead switch on the response type via instanceof, or map from class to code. That would reshape every handler, though, and risk changing the fall-through and ignore behaviour the comments describe. Names alone keep it mechanical.

Each constant must keep its exact old value. Other files and any server-side or reused numbers may depend on them, and two responses must never collide. Every response class and every handler still needs a sweep, including ones I haven't touched yet. Comments that cite the number should cite the name instead, like the one in addZhangdan. A test should assert that each response's rspType() equals its previous literal, and that all the constants are distinct.